The cloud update test in SensorCloudTest puts its own airconfig_update rows into the database and then clears them by deleting every row whose final_version is 10033. On a shared or real database that value could be a genuine release, so running the test can wipe a real update row. It can also leave test rows behind that do not match. The test's rows should be clearly marked as test data, and cleanup should remove only those rows.

Today cleanUp deletes from airconfig_update where final_version = 10033 or final_version > 90000000. The gateway rows are easy to tell apart because they use versions above 90000000. The airconfig rows in the offer test, (10033, 0) and (10033, 10034), use a plausible real version, and the cleanup catches them only through that exact value. So any real row with final 10033 is collateral damage. A row with a different final version and a test beta would not be caught at all. I want a marker no real release can carry. A negative version fits: a real version is probably never below zero.

So I mark the unused half of each pair with -1: (10033, -1) for the case with no beta, and (-1, 10034) for the case with only a beta. Cleanup then deletes where final_version < 0 or beta_version < 0, and keeps the > 90000000 clause. The gateway_update cleanup and the firmware file deletions stay as they are. I need to check that the offer logic treats -1 as "nothing offered" the way it treated 0, or the same as a final of 10033. The assertions should still hold: an empty list for the first call, one offer for the second, and the firmware file checks before and after. Whether -1 really behaves as "absent" still needs a look in the offer code.